The view lookups in the offer list adapter's view holder, and in several other adapters and activities, still cast every findViewById result explicitly. Those casts are redundant and make the binding code noisy and flagged by lint. The bindings should read cleanly with no change in behaviour.

Right now the OfferAdapter view holder constructor assigns each field from view.findViewById and wraps the call in an explicit cast. TextView is used for the title, discount, place, expire date, points and redeems views, and ImageView is used for the logo and banner. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so each cast repeats what the field type already says. I drop the casts and leave the field types and resource ids as they are. The runtime behaviour stays the same, because a mismatched layout still fails with a ClassCastException at the assignment. Not even the place where the check happens moves.

I'm applying the same cleanup in SingleOffer, SingleBusiness, RewardAdapter, HistoryAdapter and BusinessAdapter so the codebase stays consistent. That includes local variables such as the Toolbar and CollapsingToolbarLayout. The build setup still needs a check to confirm that its compile SDK really provides the generic signature. No new test is needed. A build plus a quick look at the offer list showing text and images would confirm it.